DocumentViewModel in app.pdfviewer does not build as it stands. It extends and imports types under short, unclear names (h1_2, a0_2) instead of the real AndroidX and Kotlin types. The coroutine classes it launches from refresh, loadFiles and loadPages are not accepted as launch blocks. The title sort also fails when a record has no title. The view model should compile against the real ViewModel and coroutine APIs, and sorting by title in both directions should work when some titles are missing.

Right now DocumentViewModel extends h1_2 and throws a0_2 in the fallback branch of its sort comparator. Both names are unclear, and the compiler cannot match them to the lifecycle or Kotlin types they should be. The coroutine classes TrashFlushCoroutine, TrashListCoroutine and ExistingTrashCoroutine are being moved onto SuspendLambda and the raw Function2. To Kotlin they are then untyped Function2 instances, not suspend CoroutineScope.() -> Unit, so viewModelScope.launch(block = ...) will not take them as written.

I'll make the class extend androidx.lifecycle.ViewModel and import kotlinx.coroutines.CoroutineScope in place of the unclear fragment import. At each of the three launch sites I'll cast the constructed coroutine to suspend CoroutineScope.() -> Unit. I'm not rewriting the Java coroutine classes as Kotlin lambdas here. That would be the cleaner long-term shape, but it touches far more code. The cast fits how those classes are built: SuspendLambda with arity 2, and an invoke that casts its first argument to CoroutineScope and runs invokeSuspend.

In the comparator, title is probably nullable now that the record types are properly typed. I'll compare (title ?: "") for ordinals 2 and 3, so records without a title sort as empty strings. The else branch should throw NoWhenBranchMatchedException. The other files in this change type the flow fields they read as MutableSharedFlow, and pagesFlow, filesFlow and the rest in this class still need a look to confirm they match. A test should check ascending and descending title order with a null title, both time orders, and that each launch call emits to its flows.